Two plan lists with the same name and type in one input are accepted without complaint, although a duplicate should be rejected. Also, a plan list code is lost when XML is converted to the flist text form and then back to XML.

The data object only takes `m_code` from the nested plan-list-code structure. The flist written by addFlist, and so its text form, puts the code directly in `FldCode` on the top-level flist, so after a round trip the code is dropped. I add a fallback that reads `FldCode` from `in_flist` when the nested form is absent. The per-plan code lookup through `PLPlanBatchHandler.getPlanCode` is gated on `in_flist.hasField(FldCode)`. I gate it on a non-empty `m_code` instead, so it works for both layouts, and an empty code string correctly skips the lookup.

The duplicate check rejects only when `the_count>1`. The plan list being validated is not yet in the flist, so a single match with the same name and type is already a duplicate, and the check should reject at `the_count>0`. I should confirm that no caller validates a list after it is added, because that would now report itself. A test should read a file that defines the same list twice and expect `planlist.err.objname.existed`. It should still write the list by name. It should also run XML to flist and back and keep `<plan_list_code>`.